The new manager broadcast screens cannot be inflated through data binding yet. The broadcast list and its items, the sent-broadcast report with its stat rows, and the report-stats recipient list all need to resolve their layouts to bindings, so managers can open these screens and see who a broadcast reached.

The mapper's constructor keeps a table that pairs each layout resource with its tag name and the constructor of the binding class to build for it. The survey layouts are the most recent entries. Nothing covers the broadcast layouts: fragment_manager_broadcast, item_manager_broadcast, fragment_manager_broadcast_report, item_broadcast_detail_stats, fragment_manager_broadcast_report_stats and item_broadcast_recipient. So a call like inflateInternal for R.layout.item_broadcast_recipient, for example from the new report-stats activity's recipient adapter, probably finds no mapping and does not yield a usable binding.

I'll register all six the way the existing entries are registered, with one add call each that passes the layout id, the tag string and a constructor reference. For each layout I have to point at the concrete class. For the recipient item that is RecipientItemBindingImpl, not the abstract RecipientItemBinding2. For the stat row it is BroadcastDetailStatsBindingImpl. For the other four I use BroadcastBinding, BroadcastBinding2, BroadcastReportBinding and BroadcastReportBinding2. I still need to check that these four are the concrete subclasses.

A test should inflate each layout and check that it gets a binding of the expected class. The check matters most for the recipient item and the report, since both involve an abstract base.